In the schematic load screen, the folders inside the schematic directory are listed, but clicking one does nothing useful: it does not open and show its contents, and there is no dependable ".." entry for going back up. Users with nested schematic folders cannot reach those files. Clicking a folder should list what is inside it, and ".." should return to the top schematic folder.

At present, loadSchematic treats every entry the same way. It starts a loading thread and closes the screen, so a folder entry is handed to the loader as if it were a schematic file. When the list is built, the ".." entry is added whenever currentDirectory.getCanonicalPath() differs from ConfigurationHandler.schematicDirectory.getAbsolutePath(). Those two paths can differ for the same folder, for example when the configured path contains "." or a symlink. In that case ".." would also show at the root, and it could lead out of the schematic folder. I plan to compare canonical paths on both sides. In loadSchematic, when the entry isDirectory(), I will set currentDirectory to the canonical file for the child named by the entry, then call init() to rebuild the list and return before the loading thread is started. Resolving ".." through getCanonicalFile keeps the path normalized, so the root check still matches after going back up. I am not adding a separate handler for "..".

The test in SchematicTest needs a real mouse click on a label, so I will factor the robot move, press and release, with some frames waited between each step, into a click helper. The test should open "towers" and check that the list reads "..", "tower.schematic". It should then click ".." and check that the root listing "towers", "cannon.schematic" comes back with no ".." entry. After that, the existing cannon load has to keep working.